The mutual fund subscription form is out of step with the rest of the FCI screens. It still uses the old interaction-tracking helpers and the old fund-loading calls, while the neighbouring screens have moved to a single click tracker and shared FCI flows. It also prefixes amounts with an oddly named currency field instead of the short currency description. The confirmation dialog and the rescue screen now use that short description. The form should use the same shared helpers and show the same currency prefix in its limit hints and amount errors, so all FCI screens behave and read consistently.

The subscription fragment touches several project-wide helpers. In onViewCreated it loads the mutual fund list through WalletFlows.loadMutualFundList. When a mutual fund is picked, either directly or from the spinner listener, it shows the progress dialog and calls FciFlows.fetchFunds with the operation id and "SUBSCRIP_REQUEST", passing a FundListCallback. setUpFundForm fills the fund spinner from FciFlows.getLoadedFunds. Every click and item-selected handler opens with ViewEventCallbacks.enterClick or enterItemSelected and closes in a finally with ViewEventTracker.exit. The amount validation and updateFundLimits build their messages from fund.currency.f, a field whose meaning is unclear from its name.

Around this file, the other FCI and loan screens already report interactions through ClickTracker with its EventType enum. RegisterFCIActivity and RescueFragment prefix amounts with currency.shortDesc. FundListCallback's documentation points to FciFlows.fetchFundList as the call that stores the list. So the fragment is the odd one out. It needs to call the fund flows under their current names and use the same tracker and currency field. Otherwise it falls out of sync with its callers and callbacks, and it may no longer build.

I'm going to change the call sites directly rather than add thin wrappers that keep the old helper names alive. Wrappers would leave two vocabularies for the same tracking and loading, and that split is what this cleanup is meant to remove. The tracker calls are a one-for-one substitution. enterClick and enterItemSelected keep their shape, and the exit call passes ClickTracker.EventType.Clicked or ItemSelected, matching the event the handler entered with. The try/finally structure stays as it is, so exit still runs when validateAndSubmit, submitSubscription or the fetch throws, and enter and exit stay paired.

The currency prefix is the only change a user sees. It shows up in three error messages in the validation block: minimum only, maximum only, and the combined out-of-range case. It also shows up in the three range labels in updateFundLimits. All six have to switch to shortDesc together. Otherwise a fund could show one prefix in the hint under the amount and a different one in the error for the same field. The branching itself stays unchanged. Empty max with a set min shows the min label, and the reverse case shows the max label. With both set the range label is shown, and with neither the text is cleared and the view hidden. The validation paths still reset spinnerDebit to position 0 on failure.

Beyond this file, FciFlows needs to expose loadMutualFunds, fetchFundList and loadStoredFunds with the same behaviour the old names had. The fund entity's currency needs a shortDesc field. FundListCallback and the new FundSelectedListener already rely on updateFundLimits and setUpFundForm staying static with their current parameters, so I should keep those signatures. I still need to check whether anything else calls WalletFlows.loadMutualFundList or FciFlows.getLoadedFunds before treating them as gone.

A test should pin down three things. First, selecting a mutual fund at any non-negative position, including 0, triggers exactly one fund-list fetch with "SUBSCRIP_REQUEST". Second, for a fund with both limits set, the limit label and the out-of-range error both start each amount with the currency's short description. Third, for a fund with neither limit, the label ends up empty and gone. For the handlers, a test could simulate a throwing action and assert that the tracker still records the matching exit event.